Our route and screen code gets its Hilt view models through several different helpers: HiltViewModels.obtain in most routes, while screens use other helpers whose names do not say what they do. We want one clearly named helper used everywhere. That makes lookup behaviour consistent and easy to trace.

PlaylistRoute gets its PlaylistScreenViewModel by checking that LocalViewModelStoreOwner supplied an owner, throwing IllegalStateException if not, and then calling HiltViewModels.obtain. It passes the owner, the composer, the key 564614654 and the class. The same call pattern repeats across the other routes: PlaylistsListRoute, WeeklyRoute, MyTracksRoute, MyVideosRoute, the RaltaLor and ElleVia routes, ReelsContent and YouTubeVideosListRoute. Some screens reach the same step through r_2.b or ComposeUtils.obtainViewModel. It is unclear whether all of these helpers behave the same, and the mix makes that hard to check.

I'm pointing every call site at ComposeUtils.rememberHiltViewModel and keeping the argument list identical. Only the helper name changes. The owner check, the key and the screen call that follows stay as they are. ComposeUtils itself still needs a look to confirm the new helper matches the old lookup. A test should check that a route still gets the same view model instance across recompositions for a given owner, and still throws when no owner is present.